After picking a suit, flipping it and leaving the suit screen, opening the screen again fails: it no longer shows the suit, and may crash on a bitmap that is already recycled. Picking and flipping a suit and then coming back is a normal way to use the editor. The screen should open cleanly every time and show the default suit, no matter what happened the last time it was open.

When the user chooses a suit, and on every flip press, SuitSelectActivity loads suit_<n> with getResources().getDrawable(imageResource). It then keeps ((BitmapDrawable) d_wall).getBitmap() as defaultSuitBitmap or selectedSuitBitmap. That bitmap is not the activity's own. It belongs to the drawable the Resources cache hands out, and the cache keeps it for the whole process. onDestroy recycles these fields, so it recycles the cached bitmap. The next SuitSelectActivity asks for the same drawable, gets the recycled bitmap back, and cannot draw it. That is why the screen breaks after a suit was picked, with or without a flip, on an earlier visit.

I could stop recycling in onDestroy, or copy the bitmap out of the drawable. Decoding with BitmapFactory.decodeResource is simpler. It gives a fresh bitmap owned by the activity, so recycling it in onDestroy is correct and leaves the cache alone. I'll change both load sites and add a short comment at each, because the two-line getDrawable form looks harmless and someone could bring it back. The imports of InterstitialAdLoader and InterstitialAdCallback also need to go in alphabetical order.

The test should drive the actual sequence: police suit, the first tile in imageRow1, flip, then pause, stop and destroy through the ActivityController. It then builds a new activity with the same intent, draws its window, and checks that it shows suit_1. To do that, showsSuit needs a form that takes the activity.